In the product studio, typing a search and then quickly changing it can end with the wrong products on screen. A slow answer to the earlier query can land after the newer one and replace its results. The list should always match the latest search text.

Right now ProductManagementViewModel.loadProducts launches a fresh coroutine on every call and never stops the earlier ones. Whichever response arrives last writes the product list, so a slow "oud" answer can overwrite the "leather" results. The plan is to keep the in-flight job and cancel it when a new load starts. I prefer that to tagging each response with its query and dropping stale ones, because it matches what I'm doing in the orders and vendor-applications view models. The catch block has to rethrow CancellationException first. Otherwise the generic Exception handler would treat the cancellation as a failure, log it and show an error banner.

The test holds the "search=oud" request, types "oud", then replaces it with "leather". It waits until "Silver Diver" is gone, which means the leather results have landed, and then releases the held request. Because a cancelled request never answers, it waits with a bounded runCatching around waitUntil instead of an event. The test pins down that "Leather Tote" stays displayed and "Royal Oud 100ml" never appears.